The mine-screen presenter is hard to read and no longer lines up with the code around it. The permission callbacks, the camera-permission dialog and the version helpers are called through unclear one-letter names. Several calls to the model, the Retrofit service and the view use names that probably no longer match their declarations. I want the presenter to call everything by its real, descriptive name so it builds with the rest of the module. Scanning, work-state loading, update checks, dynamic URLs and request submission must behave exactly as before. This matters because the module cannot ship while this file is out of step.

Today the presenter talks to its collaborators through names that tell me nothing. The `PermissionUtil.RequestPermission` failure overrides are `a` and `b`. The storage request is `PermissionUtil.a`. The camera-denied dialog is built with `builder.a`, `builder.d`, `builder.b`, and the settings jump is `AppUtils.g()`. The version JSON is filled from `AppUtils.d()` and `AppUtils.c()`. On a grant, the scan path calls `mRootView.hideLoading3()`, which reads as if it hides a spinner, yet the Javadoc says it is the only thing done on success before scanning. The overloaded `builder.d` is especially confusing: one call sets the positive label, another attaches a callback, and a third, with no argument, appears to show the dialog.

The surrounding module is being aligned on descriptive names. `PermissionUtil.externalStorage` and `onRequestPermissionSuccess` are now used in other activities. The `blankj` utilities there are imported by their real class names. `MineFragment` now overrides `setupFragmentComponent` and `initView`. This presenter probably no longer compiles against those signatures. So the fix is to rename every call site here to the intended API, not to change any logic. The callbacks become `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The dialog uses `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)` and `show()`. The settings jump becomes `AppUtils.launchAppDetailsSettings()`, and the version fields come from `getAppVersionName()` and `getAppVersionCode()`.

The data calls need the same treatment. The work-state lookup becomes `getJobOnline` and the item list becomes `getJobOnlineItems`. The user update becomes `updateJobOnline`. On the model side, the mobile config, the version check, the URL list and request posting become `getDynamicUrlConfig`, `getDynamicUrlMap`, `getDynamicUrlList` and `postDynamicRequest`. The view callback becomes `openQrCapture`, and the Javadoc should name it too. The file-preview URL is persisted through `AppPrefs.setRelativePdfUrl`. I could keep local aliases with the old names, but that would leave two vocabularies alive and hide the mismatch rather than fix it.

The main risk is a rename that quietly changes meaning. Each new name has to point at the same endpoint, preference key and argument order as the old one. I need to check that `updateJobOnline(areaId, userId)` really is the old `bindUser` call. I also need to check that whatever reads the stored preview URL uses the getter that pairs with `setRelativePdfUrl`, or the preview links will silently go blank. The type arguments and scheduler composition around each call stay as they are, so the response types in the model and service signatures must still match.

Other files have to follow: `MineApiService`, the model behind `DynamicUrlModel`, `DynamicUrlView` for `openQrCapture`, `AppPrefs`, and the fragment that implements the view. Their renames are probably landing in the same sweep. I still need to confirm each one, because a single missed declaration breaks the build.

For tests, I want several things pinned down. Granting camera permission should call `openQrCapture` and nothing else. A plain denial should show the camera toast. The ask-never-again path should build a non-cancelable dialog whose positive button opens app settings and whose negative button dismisses it. Both storage-denial paths should still pass status codes 1 and 2 to `updateDynamicStatus`. The version request body should still carry `version`, `version_code` and `system_name`. When either the bookmark URL or the preview URL is present, both values should be written.